The device list only ever shows the TV that is already connected, so a user can never choose any other TV. Tapping cast with nothing connected just sends the action to the service with no TV to receive it. The TVs the service finds should reach the device list and keep it current, and the list's retry should search again.

Today EventBusModel can carry a command, a single connectableDevice, and control media info with a repeat flag, but it has no way to carry a set of devices. Because of that, BaseFragment's showDevicePopup builds its list from listOfNotNull(connectedDevice). The popup can therefore show only the current TV, or nothing at all. The service is about to find TVs through the discovery platform, and it needs an event that takes the whole list to the screens on the main thread.

I'm adding a deviceList property with a private setter, a secondary constructor taking (command, devices) that copies the devices in, and a new command constant for it. Copying the list, rather than keeping a reference to the service's list, stops later changes on the worker thread from reaching a fragment that is holding the event. The fragment should also copy it again. Other constructors keep an empty list, so older events are not affected.

A test should check that a TV discovered on loopback shows up in the popup. It should also check that retry starts a new search and that casting with nothing connected opens the list.